The Bluetooth control button switches on bare numbers 0 to 3, and the login, loading and map presenters send the same bare numbers. Nothing ties the two sides together, so a renumbering on one side quietly breaks the button. Both sides should share one named set of states.

Right now setState in CarBluetoothControlButton switches on literal cases 0, 1, 2 and 3. Case 0 hides the view and sets the connecting label. Case 1 shows "connect", case 2 shows "connecting", and case 3 shows the open/close car label. The presenters pass the same literals from their Observer callbacks, and MapPresenter also stores 0, 1 and 2 in mCurrentBluetoothState. A comment in PasswordLoginPresenter already admits the mapping lives only by convention. There is a source-retained int annotation BluetoothControlState in the carBluetooth package. I'll put named constants on it, UNAVAILABLE, NEED_CONNECT, CONNECTING and OPEN_CLOSER_CAR, and use those in the switch.

I'm keeping plain int constants rather than a Java enum. That leaves the view interfaces' int signatures and MapPresenter's stored int unchanged. The switch needs compile-time constants, which these are. The values must stay 0 to 3 so behaviour doesn't change. I'll also drop the annotation's now-stale "nothing reads these" note. A test should check each state against its visibility and label.